The collection list has three row-state bugs. The like button is disabled while its request runs, but if the request fails or the network drops it stays disabled for good. If the list changes while a like or delete request is in flight, the response can update, remove or report on the wrong row, or index past the end of the list. Recycled rows also keep a previous item's topic text when the new item has no tag. The list should always reflect the item that was actually acted on, and it should stay usable after errors.

Right now a tap on the like view calls postData with the adapter position and sets the view to unclickable. The comment there says it stays that way until the success path's notifyItemChanged binds the row again. That is the only path that rebinds. onFailure, onNetError and onError only show a toast, so after any failure the like button on that row stays dead until something else happens to rebind it. I want every way the request can end to rebind the row. A full notifyItemChanged with no payload should go through normal binding and restore clickability. I should still confirm that the bind code really resets isClickable, because the fix depends on that.

The second problem is the captured position. postData reads getItem(position) to build the param, and later the callbacks use that same integer: notifyItemRemovedAt(position) for a delete, data[position] for a like, and data[position] again in onError to pick the failure message. If a delete finishes while a like on a later row is still pending, position now points at a different item or runs past the end of data. I will keep a reference to the item itself, target, when the request starts. When the response arrives I find its current index with data.indexOf(target). A delete only removes when the index is found. A like flips the counts on data[index] and notifies at index, or returns if the item is gone. onError reads is_like from target directly, because nothing changes the item on failure. I prefer this to tracking position shifts myself, because the item reference is the thing that is actually stable.

For the failure paths I will add a small helper, rebindItem, that takes the item, looks up its index, and calls notifyItemChanged only when the item is still in the list. The same lookup runs in three places, and a missing item must be a quiet no-op, not a crash. One caveat: indexOf uses equals. If MyPublishBean is a data class with structural equality, two identical beans could match the wrong row. That probably doesn't happen with distinct ids, but it is worth a look. On success the like counts change the target in place, but target is the same reference, so the lookup still finds it.

The third problem is separate. The topic TextView, item_tv_topic, only gets text inside the it.tag?.let block. A recycled holder whose new item has a null tag keeps the old "#tag#" text. Clearing it to an empty string before the let fixes that. I also need to reword the comment next to tv.isClickable = false so it no longer claims only the success path rebinds.

Tests should cover these cases. A failed or offline like leaves the button clickable again. A like response that arrives after an earlier row was deleted updates the right item's like_num and is_like. A response for an item that is no longer in the list does nothing and doesn't crash. onError shows the like or dislike failure message from the target's own state. A recycled row bound to an item without a tag shows no topic.